The local currency follows the phone's language rather than where the phone actually is. An English (US) phone in London ends up with US dollars, or nothing at all, instead of pounds. The currency should come from the country the location resolves to. Travellers depend on this to see the right local currency.

Right now resolveCurrencyByCoordinates reverse-geocodes one address and passes `results.get(0).getLocale()` to Currency.getInstance. On Android that locale is the geocoder's own locale, which is the phone's language, and not the place that was looked up. So the currency reflects the user's language setting rather than their location. If that locale has no country, Currency.getInstance throws. The fix is to build a locale from the address's country code, `new Locale("", countryCode)`, and look up the currency from that. The existing comment says Currency.getInstance must get a country it accepts or it throws, and that still holds. A null or unknown country code will probably throw too. That failure should end in the timeout broadcast, since the timeout is cancelled only after a currency is stored. I also need to update the Javadoc to say the currency comes from the address's country.

Separately, the Baidu listener only accepts strictly positive coordinates, so any fix west of Greenwich is dropped. It should reject only the Double.MIN_VALUE marker. The test geocoder shadow has to behave like Android: it should build the address with the geocoder's locale and set the country code. A test should pin down that an en-US phone near London, with country GB, stores GBP and shows it in the first row.